The download click handlers refer to the login flag and order state under names that no longer match the rest of the code. Other code already uses `AppConstants.orderStatus`. The handlers should read and write the same shared login and order state under one consistent set of names, so the project builds and behaves the same everywhere.

In `ContinueDownloadClickListener`, a click on a clickable item sets `downloadPending` and then branches on `AppConstants.isLoggedIn` and `AppConstants.orderState`. State 0 shows the progress dialog and runs `statusTask`. State 1 opens the order dialog. Any other value falls through to the download path. Elsewhere, `StatusDownloadClickListener` already checks `AppConstants.orderStatus`, so the code mixes two names for the same state. The shared constants probably expose only `isLogin` and `orderStatus`, which would leave the old references unresolved.

I am renaming the references rather than adding aliases back to the constants class. Aliases would keep two names for one piece of state, and a writer and a reader could end up on different fields. The same rename is needed in every listener, in `GamePackageHandler`, which sets the state to 0 or 2, and in `GamePackageAdapter`, which resets it to 0.

The 0/1/other semantics and the login check stay unchanged. A test should confirm that after the handler sets 2, a download click skips the query, and that state 0 still triggers `statusTask`.